The pickup task screen starts many sub-pages for results (address entry, volume measurement, customer choice, internal files, one-bill-multiple-items, postage, destination lookup, product quick index and scan, ID check, barcode scan) and asks for the camera permission. Each flow is tied to its result handler by a bare number typed separately at the launch site and again in the result code. The camera request is even written as 0x70 in one place and 112 in the other. This is easy to break and hard to read. Each pair of sites should refer to one shared, named code, and nothing else about the screen should change.

Right now every launch in this activity passes a literal request code. The address page uses 102, VIP customer selection 103, internal files 104, the one-bill total page 105, postage-other 106, the fuzzy address lookup 108, the product quick index 109 (from four different click handlers), product scan 110, ID verification 111, volume measurement 101, and the barcode scanner 1. onActivityResult then matches each of these with another literal in a long else-if chain. The camera permission is requested with 0x70, while onRequestPermissionsResult compares against 112. Those two happen to be the same value, and the comment next to the check says they have to be. But nobody reading either site can see that without converting hex in their head.

The problem is that each value is written twice, far apart, with nothing linking the two. Someone who renumbers one launch, or adds a fifth product quick-index button with a typo, gets a result that falls through the chain silently. The permission pair shows how easily the two sides drift apart in notation. If they ever drift in value too, a granted permission never starts the scan.

My plan is to replace every one of these literals with a named constant: NAME_ADDR_CARGO, VIP_USER_CARGO, INTERNALS_CARGO, ONEBILL_TOTAL_CARGO, POSTAGE_OTHER_CARGO, INTERNAL_FUZZYLOOKUP_CARGO, PRODUCT_QUICK_INDEX, REQUEST_CODE_PRODUCT_SCAN, REQUEST_CODE_ID_CARD, COUNT_BULKY_CARGO, REQUEST_CODE_SCAN and PERMISSION_REQUEST_CODE. I use the same name at the launch and in the handler. These names need to resolve in this class. Whether they are already declared here or inherited from NativePage still needs a look, and each one's value has to be checked against the literal it replaces. A constant with a different value would send results to a different branch. PERMISSION_REQUEST_CODE in particular has to be one value used at both permission sites. I am not reworking the chain into a switch or a map of handlers. That would be tidier, but it reorders conditions that mix resultCode, data and requestCode checks, and a naming cleanup should not carry that risk.

On edge cases, the codes must all stay distinct from each other, including the scan code against the others. Otherwise two branches compete and the first match in the chain wins. If the scan constant is kept at 1, there is no overlap with the 101–111 range. The Bluetooth code 12345 mentioned in the javadoc is outside this work. It is still under the 16-bit limit that fragment-aware activities impose on request codes, so that limit is worth keeping in mind for any constant's value. The ID-card branch and the others still need RESULT_OK and non-null data, and that stays as it is.

The comments that mention numbers need to follow. The scan-code comment and the permission comment should point to the constant names and not to 0x70 or 112, and so should the one-bill comment about 105. The javadoc above onActivityResult still lists raw numbers, and the comment in scanCode still says request code 1. I should either update those too or make sure they remain accurate.

A test should drive each launch and feed back an OK result with the expected extra. It should then assert that the matching branch runs: the site text changes to "已填写" for the address, the destination text is set for the lookup, the product is initialised for both quick index and scan, and so on. It should also confirm that a denied or granted camera permission takes the right path under the shared permission code.